The navigation test in WarehouseFragmentTest steps through the close-history, progress-report, manage-inventory, vendor-request and warehouse screens once. It never comes back to a screen it has already left, so a bug in reopening a visited screen and re-requesting its data would pass unnoticed. The test should cover that return trip.

Right now the test opens the close-history screen, checks the fetch_close_history.php request with user_id=7, and gets the toolbar menu. It then walks through two parallel arrays, screens and paths. For each entry it queues a NO_RESPONSE answer on the mock server for that path and fires the menu item with performIdentifierAction. Each screen appears once. The walk ends on the warehouse screen, so nothing checks what happens when a screen is opened again after others have replaced it. That path is where a stale fragment or a skipped reload would probably show up.

The cheapest fix is to add R.id.menu_close_history to the end of screens and "fetch_close_history.php" to the end of paths, keeping the two arrays the same length and index-aligned. The loop body stays as it is, so the return visit is checked the same way as every other step: the matching request has to arrive. I'm not writing a separate test method, since it would repeat all the earlier navigation just to reach this one case.